The settings-screen tests reach the settings screen in two different ways. The shared helper opens it straight after login. The cache-clearing test first opens the main menu, because that is how a user arrives and because the cleaning relies on the menu's context. All settings tests should reach the screen the way a user does, so that none of them passes only because the path is unrealistic.

Right now openSettings() logs in and goes directly to SystemSettingAct. Only clearingTheCacheEmptiesItAfterAsking does it properly: it logs in, opens UserAct, then opens SystemSettingAct, with a comment saying the cleaning uses the main menu's context. Every other test in this class uses the shortcut, so they run settings without the menu underneath. That is not what users see, and any behaviour that depends on the menu gets exercised only by chance.

I'll move the UserAct step into openSettings() itself and give it a short doc comment saying it reaches settings from the main menu. The cache test can then call openSettings() like the rest, which makes the path the default and removes the duplication. The other tests now also open UserAct first, and the menu fires its own requests against the test server, so they need a quick look to make sure their assertions don't race with that traffic. The cache test should keep checking that the file is emptied only after the user confirms.